The add-device screens (Bluetooth pairing, Wi-Fi config, setting the device password, the add-device screen itself) lean on small shared helpers that the app's utility object does not give them under one consistent set of names. These cover empty-text checks, reading the device's GetRandomUser Info, Wi-Fi security and WEP keys, SSID and serial cleanup, masked account names, URL query parsing, input limits, picked-image paths, a view as a dot matrix, and receiver registration on Android 13+. They should all live in one place, callable from Java, with null-tolerant behaviour, so the add-device flow builds and works together.

Today the utility object ends with the device-PID helpers, `savePid` and `getPid`, and nothing for adding a device. The Java callers still reach for helpers under scattered names: `isStringEmpty` and `isNullOrEmpty` for the same empty check, `decodeInfo`, `toSsid`, `getKeyType`, `convertKey`, `registerReceiver`. I want one set of well-named, `@JvmStatic` helpers in this object so Java can call `AppUtils.x` directly. Then I point every add-device caller at them.

Most helpers are thin wrappers, and I keep them thin on purpose. `isEmpty`, `isNotEmpty` and `isSame` use Kotlin's null-aware forms, so a null from Java is simply empty, or equal only to another null. Two wrappers go through FunSDK: `decodeDevInfo` calls `FunSDK.DecAesEcb128` with the serial as key, and `encodePassword` calls `DevMD5Encrypt`. Both turn null into an empty string first. `formatDevSn` strips whitespace, colons and dashes. `formatSsid` drops only the leading and trailing quote Android adds. `formatUserName` masks only text matching an optional plus and at least 11 digits. It keeps everything but the last 8 characters, then "****", then the last 4; anything else passes through.

The Wi-Fi pair needs care because `WifiConfigDialog` depends on the numbers. `getSecurityType` checks WEP first, so it returns 3 even when WPA also appears in the capabilities. WPA, RSN or SAE give 1, and anything else gives 0. `encryptWifiPassword` turns an even-length all-hex key into its bytes, read as ISO-8859-1 characters. Any other key comes back unchanged. The dialog already limits the call to type 3 with 10 or 26 characters. `getMacAddress` looks only at `wlan0` with a non-empty hardware address, and falls back to "02:00:00:00:00:00" on failure or when nothing is found.

For receivers, `registerReceiverWithFlags` does the SDK check itself: it passes flags on 33 and up and uses the plain call below that. `registerReceiverSafely` delegates to it with `RECEIVER_EXPORTED` rather than repeating the branch. `AddDeviceActivity` keeps its own version check and calls the safe form in its pre-33 branch. There that reduces to a plain registration.

The rest also needs edge cases pinned down. `parseUrlParams` returns null for null input. It reads after the first "?" or, failing that, the whole text, and it skips pairs without a key before "=". `applyInputLimit` appends its emoji filter to the field's existing filters rather than replacing them, so length limits survive. `captureViewBytes` returns null for a zero-size view. It counts a pixel as dark when alpha is above 127 and the RGB sum is below 384, and packs pixels most-significant-bit first, row by row. `getPathFromUri` returns the path for file URIs. For other URIs it copies into one fixed cache file, so a later pick overwrites it. `isDomain` and `getSnQueryUrl` rely on `isIpAddress` and `getMetaData`, which probably already exist in this file; I still need to check them.

Callers change alongside: the Bluetooth activity, `WifiConfigDialog`, `SetDevPsdActivity` and `AddDeviceActivity` switch to the new names. Other callers of the old names still need a search. A Robolectric test should tie `decodeDevInfo` to `PasswordBean.decEncode`. A device's Info should yield user "admin" and its password. An open device should yield an empty password. Info decoded under another serial, or text without a "u:" token, should yield null.